When the TD user sync meets a local account with the same user name but a different id, it should take over that account under the TD id and refresh its details. Today the update finds no row, so the local account keeps its old id and stale data.

In the sync loop I look up an existing SysUser, probably by user name, and then overwrite its id with userDto.getId() before saving. On the non-insert path I call updateById(user), which filters on the new TD id. When the local row was created under a different id, such as TD-LOCAL1, that filter matches nothing. The real name and other fields are never written, and the row keeps its old id. I need to keep the old id before I overwrite it. Then I can update through a LambdaUpdateWrapper that filters on the old id and sets the id to the TD id explicitly. I set it explicitly because update(entity, wrapper) probably leaves the entity's key field out of the SET clause.

When the row already carries the TD id, the old and new ids match, so this behaves like updateById did. The insert path stays as it is. saveUserRoleRel already uses the new id. Any role links stored under the old id still need a look, because they may be left behind. The test should seed a local 'td_user1' row under another id and run syncUserData. It should then check that the row under 'td_user1' has the synced real name and that only one user with that name exists.